The HTTP connect and read timeouts used by the data manager's REST template are hardcoded as bare numbers in both request-factory branches. Tuning them means hunting through this code, and the values can't be kept consistent with other timeout settings in the app. The timeouts should come from the app's shared configuration constants so they are defined once and easy to adjust.

Right now the method that configures the RestTemplate looks at the template's request factory. If it is an HttpComponentsClientHttpRequestFactory, or else a SimpleClientHttpRequestFactory, it sets a connect timeout of 5000 and a read timeout of 10000 as literals. The same two literals appear in both branches, so changing a timeout means editing two places, and nothing stops them drifting apart. The project already has a Vars class in com.belderen.utils for app-wide values. I'll reference Vars.CONNECTION_TIMEOUT and Vars.READ_TIMEOUT in both branches and add the import, rather than declaring private constants in DataManager, which would still leave the values local to this file.

I still need to check that Vars actually defines both constants as ints and that they hold 5000 and 10000, so behavior stays the same. Factories that are neither type still get no timeouts, as before. A test should build the template, read the timeout back from each factory type, and assert it equals the Vars values.